The hand-written layout binding classes, such as MessagesNoAuthStateBinding, implement a project-local holder interface rather than the standard AndroidX ViewBinding contract. That means they cannot be used where library or shared code expects a ViewBinding. They should be interchangeable with real view bindings everywhere.

Right now MessagesNoAuthStateBinding and its siblings (ProgressSmallBinding, RangeViewBinding, ItemApplicationContactBinding and the rest) declare that they implement com.example.ViewBindingHolder. Each one stores a typed rootView, most check for required children through CommonUtils, and each exposes only a few views. This makes them a parallel type hierarchy. Any adapter, fragment helper or delegate written against androidx.viewbinding.ViewBinding cannot accept them. I want them to implement ViewBinding directly rather than add an adapter layer that wraps the holder. Since each class already keeps a rootView, the getRoot contract should be met by what each class already returns. I still need to confirm that the method signature matches ViewBinding's getRoot with its NonNull View return.

The switch has to happen in every binding class at once, plus the callers that are typed against ViewBindingHolder. After that, the old interface probably has no users and can go. The build also has to declare the viewbinding dependency. A test should inflate each binding, assert that it is an instance of ViewBinding, and check that getRoot returns the same object as rootView.